Across the app, EventBus and ButterKnife are called through short, unclear method names such as g, o, k, C and a instead of the libraries' documented API. In the video activity this covers registering for events, posting a LiveRefreshEvent when playback starts, and binding and unbinding views. The calls should use the libraries' documented methods so the code is readable and probably builds against the published libraries, with unchanged behaviour.

In onCreate the video activity calls ButterKnife.a(this) and keeps the result as unbinder, then EventBus.g().o(this). After it auto-clicks the start button it calls EventBus.g().k(new LiveRefreshEvent()). In onDestroy it calls EventBus.g().C(this) and later unbinder.a(). From the way they are used, these read as getDefault, register, post, unregister, bind and unbind. Nobody can tell that from the names, and they probably do not resolve against the public EventBus and ButterKnife API. I could add a small wrapper class that keeps the short names and forwards to the real methods. That would only make the confusion permanent, so I'm replacing each call with the library's documented method.

The replacements must be one-to-one, and nothing else may move. Registration stays in onCreate and unregistration stays right after super.onDestroy() in onDestroy. The refresh event is still posted right after playback is triggered. Unbinding still happens last, after the homework helper is released. The same pattern shows up in other classes. The other VideoActivity, DownloadVideoPlayer, MediaPlayerController, LWResultActivity, TabLiveMoreAdapter and ChineseWordDetailFragment all need the same substitutions. The fragment uses the two-argument form, ButterKnife.f(this, rootView), which becomes bind(this, rootView). I'll search the project for any remaining EventBus.g() or ButterKnife single-letter calls. A test should check that the activity is registered with the default bus while it is alive and unregistered after destroy. It should also check that opening a video posts exactly one LiveRefreshEvent.